The isopsy value editor can fail quietly. If writing isopsy.txt goes wrong on apply, the error only goes to the console, yet the dialog carries on as if the save had worked. Neither the reader of a saved parameter file nor the writer of isopsy.txt closes its stream, so file handles stay open, especially after an error. Also, a malformed line that is missing a value ends up as an unexpected exception, not the usual "invalid format" message. Users should see save failures, the apply step should stop when the save fails, and bad input should be reported cleanly.

Right now saveIsopsy opens a FileWriter inside its try block and catches any Exception by printing it to System.out with " saving isopsy.txt". The apply path that writes to data/isopsy.txt under NumericUtils.userDirPath then goes on to its message handling and whatever follows, with no way to learn that the write failed. loadFromFile also creates its FileReader inside the try, and neither method closes the stream in every path. Any exception thrown midway leaves the handle open. On some platforms that locks the file until garbage collection runs.

For the save failure I want the caller to be able to bail out. saveIsopsy returns void, and I'd rather not change its signature. So I'll add a private boolean field, saveFailed, reset it at the start of each save and set it in the catch block. The apply code checks it right after the call and returns early. The catch also shows a JOptionPane with the exception text, so the user gets feedback instead of a console line they will never see. Making saveIsopsy return a boolean would be tidier, but a field keeps this change small and leaves the method's shape alone.

For the streams, I'll declare the reader or writer as null before the try, assign it inside, and close it in a finally block when it is not null, ignoring any IOException from close. This codebase probably predates try-with-resources, so an explicit finally fits the style around it. The early close matters most for the writer. If the writer were never closed, its buffered content might never be flushed to the file, so I need to check whether the existing success path already calls close. If it does, a second close on an already closed stream is harmless.

For parsing, the method that tokenizes a line with StringTokenizer catches NumberFormatException and shows bundle "format_invalide", then returns null. A line with too few tokens makes nextToken throw NoSuchElementException, which slips past that catch. I'll add a matching catch that shows the same message plus the exception and returns null, so callers see the same null they already handle for bad numbers. That needs the java.util.NoSuchElementException import. Tests should cover an unwritable isopsy.txt target: apply must show the dialog and stop before the later steps. They should also cover a line with a missing field, which must give the format message, and a check that the streams end up closed after a failed load.